Several messages in the Spanish tagging resource bundle are wrong. Some name the wrong method. The failed-system-tags cause text mentions findSystemResources, and the create-new-tag invalid-argument message blames renamePersonalTags. The findTopFilteredPersonalTags message uses the placeholder {3} for count, but that argument is {2}, so the value never appears. The findUpdatedResources message ends with a stray extra closing parenthesis. Operators who read these errors in Spanish locales are pointed at the wrong method or shown incomplete data. Each message should name the correct method, fill in every argument, and be well formed.

The bundle is a ListResourceBundle keyed by constants such as FIND_SYSTEM_TAGS_FAILED_CAUSE, FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT, CREATENEWTAG_INVALID_ARGUMENT and FINDUPDATEDRESOURCES_INVALID_ARGUMENT. Each maps to a message that is probably formatted with MessageFormat-style placeholders. Four of these entries have copy-paste or typing defects. The system-tags cause names findSystemResources, while its own action line in the very next entry says findSystemTags. The create-new-tag message names renamePersonalTags, which is almost certainly copied from a neighbouring entry. The findUpdatedResources text closes with "({1}))." and has one parenthesis too many.

The findTopFilteredPersonalTags message is the one that changes behaviour. It lists userId ({0}), filter ({1}) and count({3}), so it expects arguments 0, 1 and 3. If the caller passes three arguments, which the userId, filter and count labels suggest, index 3 does not exist. The formatter then leaves the literal "{3}" in the output and the count never appears. Renumbering it to {2} makes the indices contiguous. I still need to confirm at the call site that count really is the third argument and that nothing passes a fourth.

I am keeping each fix as small as possible. I will change only the method name, the placeholder index, or the stray character, and leave the surrounding Spanish wording alone. Several CAUSE and ACTION strings in this bundle are still in English. Translating them is a separate job and would muddy this correction. I also leave the MSGID and TYPE entries unchanged, since IDs like WCS-26508 are stable identifiers that must not move.

Other locale bundles, and probably the base bundle, may carry the same copy-paste mistakes. They need a look so every language stays consistent, but that is outside this file. A useful test loads the Spanish bundle and formats FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT with three arguments. It should check that all three values appear and that no "{" remains. The test should also check that the create-new-tag message mentions createNewTag, that the system-tags cause mentions findSystemTags, and that the findUpdatedResources message has balanced parentheses.